The comment above the deep-link routing in MainShellActivity is hard to follow. "on the main screen's side" does not say when the rule applies. It should plainly say in what state a link that no tab handles opens the screen its intent filter names, so readers don't misread the branch.

The code resolves intent.data against our own package with resolveActivity. It then builds an ACTION_VIEW intent aimed at the resolved activity only when target equals MAIN_ACTIVITY and a screen was found. Otherwise it falls back to a plain component intent for target. The existing comment says this happens "on the main screen's side". That phrase is vague: it could be read as describing which activity does the work rather than the condition. The condition that matters is that the flow is heading to the main screen, which probably means the user is signed in. I still need to confirm how target is chosen from the signedIn state before I write that.

I'll reword the comment to lead with the signed-in case and keep the point that only links no tab takes are routed this way. This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down. I'll leave the routing logic as it is.